Showing photos in the list decodes each file at its full resolution, even though the view is much smaller. Large camera images waste memory and can crash the app with out-of-memory errors while scrolling. Pictures should load at roughly the size they are displayed.

Right now `setPicture` hands the path straight to `BitmapFactory.decodeFile` and passes the resulting bitmap to `setImageBitmap`. Every pixel of the source file gets allocated, so a multi-megapixel photo in a small list cell costs far more memory than it needs. I'll do a bounds-only decode first with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I'll pick a power-of-two `inSampleSize` and decode again. Powers of two are what the decoder handles most efficiently. Scaling after a full decode would not help, because the full-size allocation is the problem.

The target size is the view's width and height. But `setPicture` can run before layout, when both are zero, so in that case I fall back to the display's pixel dimensions. I keep doubling the sample size only while halving again still leaves both dimensions at or above the target. That way the image is never downsampled below what the view needs. If the file can't be read, the bounds come back non-positive, the loop never runs, and the behaviour matches today's. A test should check that a large image decodes to at least the requested size and not far above it.